The test helper that taps on-screen text only finds views reported as touchable, and only when that view is itself the TextView showing the text. List rows such as the Wi‑Fi networks on the home screen are different. The clickable view is the row container, and the network name is a plain child TextView. So a test cannot tap "HomeNet" and gets "nothing shows HomeNet". Tests also have no simple way to start the app as if the user had already accepted the privacy statement. Both are needed for the new Wi‑Fi tool tests.

Right now `tap` loops over `root.getTouchables()` and clicks the first TextView whose text matches. Inside a RecyclerView row, the TextView holding the SSID is not clickable, so it never appears among the touchables. The row that is touchable is a ViewGroup, not a TextView, so the check fails on it too. This is why tapping a network in `rv_wifi` throws the assertion even though the text is plainly on screen.

My plan is to search the view tree myself. A recursive walk from root checks whether each view is a TextView with matching text and otherwise descends into ViewGroup children. Once it finds the text view, it climbs `getParent()` while the view is not clickable and the parent is still a View, then calls `performClick` and idles the main looper as before. Climbing to the nearest clickable ancestor handles both cases. A clickable button is tapped directly, and a text inside a row taps the row. The walk follows child order, so the first match is taken. Duplicate labels would resolve to the earlier one, as the old loop did. If nothing clickable exists, the climb stops at the top view, and clicking it does nothing. The missing-text case still throws "nothing shows …".

For the statement, the app probably checks the SharedPreferences file "sp_name_tosdk" for the key "sp_key_is_app_statement_agreed". That is worth confirming against the app code. A `statementAgreed()` helper writes true with `commit()`, so it is in place before the launch. `WifiToolsTest` should pin this down by launching, tapping "HomeNet" in `rv_wifi`, and checking that the connect dialog opens.